The anime detail header formats its video-update count and its total play count through two separate number-formatting helpers. They should go through one shared count formatter, so that both figures on the page read consistently and future changes to count formatting apply to both.

Right now AnimeDetailInfoLayout uses NumberFormatUtil.formatVideoCount for the update count text, which is only shown when getVideoCount() is at least 1 and updateTextVisible is set. It then passes the result into the video_update_video_count string resource. The total play count goes through NumberFormatUtil.formatPlayCount and is set directly on totalPlayCountText. Having two helpers for what is essentially "format a big count" invites drift between the two displays. Since no other code file changes alongside this one, I expect NumberFormatUtil already has a general formatCount that takes these values. I'll switch both call sites to it rather than keep one specialised helper per field.

I still need to confirm that formatCount accepts the types returned by getVideoCount() and getPlayCount(), which is a long. I also need to check that its output for small and large values is acceptable in both places, since either old helper may have produced different suffixes or rounding. If formatVideoCount and formatPlayCount end up unused, they are probably candidates for removal later.

A test should pin formatCount's output at the edges: a value of 1, values around its thresholds, and large play counts. That confirms the detail header shows what we expect for both fields.